The test helper that reads a dialog's texts walks the dialog's views on its own, separately from the app-start printout. It picks up hidden views and empty text views too. So what tests check can differ from what the printout shows. Dialog text should come from the same shown, non-empty views the printout uses, one per line.

Right now Phone.dialogText walks the dialog's decor view through its own recursive collect. That method appends every TextView's text and a newline, including empty ones, and it never checks isShown. AppStart.printTexts does the same walk but skips unshown subtrees and empty texts, and it prints straight to System.out. Two walks of the same views that disagree on filtering means a test can match text the user would not see. That text could come from a hidden view in the dialog layout.

Instead of adding the isShown and length checks to collect, I am turning printTexts into a texts(view, indent) method that returns a String. AppStart.print then prints that result with System.out.print. dialogText calls it with an empty indent and collect goes away. That leaves one walk, so the two callers cannot drift apart again. Each line still ends in '\n', so the output does not change. A test should check that a hidden TextView and an empty one inside a dialog do not show up in dialogText.